On the record form, picking a fish or bait from the dropdown changes only the form's page copy, not the check-in draft behind it. So picking another fish leaves the old weather on the draft and no new weather is fetched. Picking a fish should update the draft itself, clear its weather, and fetch weather again before saving.

Right now `formGear` copies thirteen fields out of the `ArchiveCheckinDraft` into a fresh `FishingPageState` and drops the draft. The dropdown handler then builds a changed page state with `copy$default`, and the callback hands that to `host.gear`. Nothing on that path can reach the draft's other fields, such as its weather status. I add a `FishingPageState` constructor that takes the draft, copies the same fields and keeps a `draft` reference. The old constructor sets `draft` to null, since a saved record's edit has no draft. I keep the page state rather than passing the draft around in its place, so the other fields' callers still work as before.

The handler is rewritten to apply the picked option to the draft. `formGear`'s callback then checks which kind of value came back. A draft is applied as `DraftEdited`, and `fetchWeather` runs if its `weatherStatus` is empty; a page state still goes to `host.gear`. Picking "自定义" still only marks the custom entry and leaves the draft alone. Whether the dropdown can ever run with a null `draft` needs a look. The photo test should wait for "重新获取天气" after picking 鲤鱼, then save.